The wallpaper detail fragment resolves its app-level dependencies differently from the other feature screens. It goes through ComponentProvider with the AppComponent type and imports SpacingItemDecoration from app.decoration. Other screens are moving to one Hilt entry point and one decoration package. This fragment should take its dependencies from that same shared entry point and use the shared decoration import, so the whole feature set has a single way of resolving dependencies.

Right now SingleWallpaperFragment gets its component in two places. One is the block that fills in the WallpaperDetailViewModel's assisted factories and permissionsManager. The other is onInitDependencyInjection, which assigns rewordedVideoManager, adsManager and appEventsHelper. Both call ComponentProvider.get(AppComponent::class.java, application) and cast the result to AppComponentImpl. Other fragments and view models are switching to EntryPoints.get(context, DynamicModuleDependencies::class.java), so this fragment should follow and drop ComponentProvider and AppComponent. SpacingItemDecoration also moves to the decoration package, as it does in the other screens.

I keep the cast to AppComponentImpl. The accessor calls here (singleWPViewModelAssistedFactory, viewModelAssistedFactory, permissionsManager and the rest) are made on that type. I haven't confirmed that DynamicModuleDependencies exposes them directly, the way the live-wallpaper screens now call rewordedVideoManager() on it. The cast only works if the object Hilt hands back for that entry point really is an AppComponentImpl. That still needs a look, because a failed cast would show up as a crash at runtime, not at compile time. The doc comment warns that late-initialised properties throw UninitializedPropertyAccessException if they are touched before injection, so the order of injection must stay as it is. A test should open the fragment and check that the view model's factories and the ad and analytics helpers are non-null once onInitDependencyInjection has run.